The info report has two faults. If the PM Web ear file cannot be exploded, the report fails instead of simply stopping. When the server version is not found, the report prints a blank value, or " .0.0" in jar format, instead of falling back to the registry lookup. Both paths should give sensible output.

In the ear-handling branch, `ApplicationFiles.explodeJar` gets `resultsList` so it can record its own failures. The comment there already notes that the returned directory is used without a null check. On failure it probably returns null. Then `exployedEarDirectory.getAbsolutePath()` in the call to `getFilesWithExtensionRecursively` throws. I'll keep adding the PMWebJars line to `resultsList`, then return straight after it if the directory is null. The problem is already recorded, and nothing after that point can work without the directory. I'll also update the comment to say this.

Separately, when the server version isn't found, the else branch sets `pmServerVersion` to a single space. According to the comment, `getVersion(3, ...)` treats a length-one value as already known, so it skips the registry fallback and returns " ", which becomes " .0.0" in JARFORMAT. Setting it to null should send `getVersion` down the registry path. I still need to check that every other reader of `pmServerVersion` handles null without calling methods on it. Tests should cover a failed explode that returns cleanly, and a missing server version that gets its value from the registry fallback.